In the slot list, a row that was drawn as selected keeps its highlight text colors when it is reused for an unselected item. While scrolling, unselected slots can show the selected colors, and only the icon tells them apart. Unselected rows should always show the normal text colors, whatever the row displayed before.

Today getView in SlotAdapter reuses convertView through SlotViewHolder. When an item is selected, it loads R.color.text_color_context_selected and applies it to the text views. The unselected branch only sets R.drawable.icon and leaves the colors alone. A recycled view that last held a selected item therefore keeps its highlight colors. The fix is to restore colors in the else branch. Hardcoding a color resource there would be the obvious choice, but the default colors come from the row layout, and copying them into code would let the two drift apart. Instead, I will capture titleText.getTextColors() once, when the row is inflated, and keep the result in a new normalColors field on the holder. That field needs a ColorStateList import. I then set it back on titleText, dayText and hourText for unselected rows.

This reuses the title's colors for all three views. I am assuming they share the same default, which I should confirm in the layout. WarmListAdapter has the same recycling bug with its gray-colored entries, so it and WarmViewCache get the same treatment. A test should bind a selected item, rebind the same view to an unselected item, and check that all three texts are back to the inflated colors.